An order total written in English format, such as "1,234.50", comes out wrong when the device uses a comma-decimal locale like German. The local parser reads only part of the string, stops, and returns a small wrong amount instead of 1234.50. The wrong figure then reaches whatever shows or uses the total. A total that the local format cannot read in full should be read as English.

Right now getBigDecimalTotal parses total with the locale's DecimalFormat, with setParseBigDecimal on, from a fresh ParsePosition that is thrown away afterwards. It falls back to English only when the result is null. DecimalFormat's parse stops at the first character it cannot use and still returns whatever it read before that point. So under Locale.GERMANY, "1,234.50" gives a non-null partial value and the fallback never runs. Null only happens when nothing at the start parses.

The fix is to keep the ParsePosition and compare its index with total.length(). If parsing stopped short, I treat the result like a null and parse again in English. I'm not making the English parse strict. I want to keep its lenient prefix behaviour so that null still means neither locale reads anything at the start. The Javadoc needs updating to describe this. A test should pin down that "1,234.50" under Locale.GERMANY returns exactly BigDecimal 1234.50.